Each Robolectric test class in the updater has to carry its own annotation that points at the UI test application. Forgetting it quietly runs the test under a different app setup. The wanted outcome is that every Robolectric test gets the shared test application by default, so new tests need no per-class setup and the existing ones stay consistent.

Right now every test class, including Assistant4StrategyTest, sets `@Config(application = UiTestApp.class)`, and those outside the ui package import `UiTestApp` for it. Some tests also manage system properties by hand. SettingsActivityTest calls `ShadowSystemProperties.override` and then `UiTestApp.clearRoCache()`, which couples them to a class under the ui package. I want one project-wide default test application instead, probably through Robolectric's config properties file. That beats a shared base class, since the runner annotation stays as it is and nothing has to extend anything. The application moves to the testing package as `TestApp`, and it gets a static `roProperty` helper. The helper sets a property and clears the ro cache together, so callers can't forget the second step.

For this class the work is mechanical: drop the annotation and the `Config` and `UiTestApp` imports. Every other test class using the annotation drops it the same way, and SettingsActivityTest and UpdaterSearchIndexablesProviderTest also switch to `roProperty`. The default must apply to all of them, so I need to check the config file's location and that no class still points at `UiTestApp`. The existing suite running green, with the default application actually in effect, is the test.